On the stay screen, the manage-stay tiles are not rebuilt when loading finishes. Any facilities the centre adds while data is loading never appear as tiles. The tiles should be bound again once loading ends so the full set is shown.

In executeBindings of FragmentStayBindingImpl, the call to StayViewModel.showManageStay for rvStayItems runs only when dirtyFlags has 0x80L or 0x100L set and model is non-null. The progress bar's visibility is driven by obs6, under the mask 0x40L | 0x80L | 0x100L, so 0x40L is probably the loading flag. When loading ends, only that bit flips. That refreshes the progress bar but skips the tiles, even though the centre's facilities have probably been added to the stay items by then. The tiles therefore stay as they were bound before the data arrived.

The smallest fix is to widen the tile guard to the same mask the progress bar uses and to leave a comment explaining why. showManageStay then also runs whenever the loading observable changes. This is likely harmless, because it rebinds from model.getStayItem(). I should still check that repeated calls don't stack adapters or duplicate tiles. A test should wait until loading finishes and then assert that the centre's facility tiles appear in rvStayItems.